The generated builder for BGP peer sub-address-family data does not compile. The class header repeats its Javadoc and its `@SuppressWarnings("all")` annotation, and Java rejects an annotation that is applied twice. The immutable object that `build()` returns also lacks accessor methods for most of the peer attributes it stores, such as counters, timers, ORF settings, route-map names and the `PeerAdjInRoute`, `PeerAdjOutRoute` and `PeerPrefix` lists. Users need to build a `BgpPeerSubAddressFamily` and read back every value they set, including `getKey()`. The sibling peer builders need the same accessors.

The builder class carries its Javadoc block and `@SuppressWarnings("all")` twice, one stacked on the other. `SuppressWarnings` is not a repeatable annotation, so the compiler rejects the class before it reaches anything else. The fix is to keep one Javadoc block, with its `@see BgpPeerSubAddressFamily` reference, and one annotation directly above `public class BgpPeerSubAddressFamilyBuilder`.

The larger gap is inside the nested implementation class that `build()` returns. It holds the private fields copied from the builder, such as `_advertisedCapability`, `_bgpPortAf`, `_key`, `_peerAdjInRoute` and `_refreshRecvPacketCount`, and it has `getAugmentation` and the hashing state. It does not implement the getters that `BgpPeerSubAddressFamily` declares. Because the class is concrete, every missing accessor is an unimplemented abstract method, which is another compile error. Even setting that aside, callers would have no way to read a built object.

I could make the implementation class abstract or push the getters into default interface methods. Neither fits: the builder must return a usable instance, and the interface cannot reach the private fields. The plain route is one `@Override` getter per field, each returning its field with no copying or defaulting. The list getters for `PeerAdjInRoute`, `PeerAdjOutRoute` and `PeerPrefix` return the stored reference. I probably need to check how the constructor stores those lists, whether it wraps them as unmodifiable or copies them as-is, because that decides whether callers can mutate a built object through `getPeerAdjInRoute()`. I keep the getters in alphabetical order, matching the interface's property order, so gaps are easy to spot. Each return type has to match the interface exactly: the `CML*T` wrappers, `BGPPEERADDITIONALPATHTYPET` for `getPeerAdditionalPathsAf`, and `BgpPeerSubAddressFamilyKey` for `getKey`. Any mismatch is another compile failure.

There are edge cases to think through. The getters return null for any property left unset, and that is the expected behavior for these data objects, so no defaulting belongs here. `getKey()` has to return the key the constructor actually stored. If the constructor derives the key from the identifying fields when no explicit key is given, the getter must expose that derived value. I need to confirm that each getter I add has a matching field with the same name and type. I also need to confirm the interface has no accessor that still lacks an implementation, including getters that sort after `getRefreshRecvPacketCount`.

The second of those problems, the missing accessors, appears in the neighbouring generated code too. `BgpPeerBuilder`'s implementation class needs its peer-level accessors, and `VrfPeerBuilder` needs its builder-side getters. A shared group of runtime peer attributes is probably being introduced alongside `PeerRuntimeAttr`, so all three families must agree on names and types. I will fix those files with the same approach and rebuild the module as a whole. A compile that still fails usually means one more missing getter or a type that does not match.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round-trip test should set a representative spread of properties on the builder, call `build()`, and assert that each getter returns the same value. The spread should cover a string-typed property, an int32 counter, a uint8 and a uint32 property, an enum-like type such as `CMLBGPDISTRIBUTELISTACTIONT`, each of the three list properties, and `getKey()`. A second test should build with nothing set and assert that the getters return null. Equality and hashCode on two identically built instances are worth checking too, since they probably depend on the same fields the getters now expose.